The base activity classes are full of "// rental helpers … // end rental helpers" style banner comments. Their class docs also say helpers "are added by their areas" or are "grouped by area", which reads like scaffolding notes. Readers should get plain class docs that say what each base class provides, with no leftover area markers that suggest a structure the code does not follow.

BluetoothSessionActivity sits on top of BluetoothReservationPollingActivity and gives the rental map, end-of-rental and reservation-error screens three things: the request proxy under the name they use (networkHandler, set from serviceRequester in onCreate), the rental helpers (messageDialog, onReservationUpdated and the rest), and the Bluetooth helpers (busy, openEnableBluetoothActivity2). The class doc says those helpers "are added by their areas". The members are fenced by comment pairs: "// rental helpers" with "// end rental helpers", and "// bluetooth helpers" with "// end bluetooth helpers". These markers carry no meaning for the compiler or for readers. They only hint at a grouping process, and that is what confuses people.

I'll rewrite the class doc so it states plainly that the class holds the request proxy and the rental and Bluetooth helpers the screens share. I'll delete the marker comments and leave every member untouched. I'm choosing deletion over turning the markers into proper section headers because the same cleanup covers BaseCommonActivity, BaseActivity and BaseDialogFragment, and BaseCommonActivity and BaseActivity get matching doc rewrites so the classes stay consistent. There is no behaviour change, so no test is needed beyond confirming the build still compiles.